The generated XML element classes, such as LoadSampleData, UpdateLoggingLevel, SubmitUpdateStatsResponse and RequiredFieldException, offer many static parse overloads. Every overload names its input parameter xmlFile, including those that take an InputStream, a Reader or a URL. That name is misleading in IDE hints and generated docs, because a stream, reader or URL is not a file. Each overload's parameter should be named for what it actually receives. Callers, behaviour and signatures apart from the parameter names must stay exactly as they are. Only readability and the documentation should improve.

Right now each class has static parse overloads for File, InputStream, Reader, String, URL and Path. Each comes as a single-argument form and as a form that also takes an XmlParseOptions. All of them forward to XmlElementInternals.instance().cg_parse(TYPE.get(), xmlFile, options or null) and cast the result to the class itself. Every overload calls its first parameter xmlFile, whatever its type. That makes sense for the File form. For an InputStream, Reader or URL it misleads anyone reading the Javadoc or relying on parameter-name hints.

My plan is to rename the parameter to stream for the InputStream overloads, reader for the Reader overloads and url for the URL overloads. In each method body the argument passed to cg_parse gets renamed to match, and nothing else changes. I'm leaving the String and Path overloads as xmlFile. Those probably do denote a file location, but that needs a look. I could rename those as well, or add Javadoc to explain the inputs. Neither fits: renaming them is a separate question about what the String means, and Javadoc would leave the misleading name in place. A rename in Java keeps the signatures and binary compatibility the same. Callers don't see parameter names, except through reflection when the code is compiled with -parameters, and that is probably not relied on here.

The same pattern appears in many classes. LoadSampleData uses one brace style. UpdateLoggingLevel and SubmitUpdateStatsResponse put the return type on its own line. RequiredFieldException has no explicit cast before .cast(). I'll keep each file's existing formatting and touch only the names. The classes look generated, so the generator template that emits them probably needs the same rename. Otherwise the next regeneration brings back xmlFile. I still need to check whether a template exists and where it is.

Behaviour doesn't change, so there is little for a test to pin down. Compilation proves every renamed use inside the bodies was updated. A stale xmlFile reference in the stream, reader or URL overloads would fail to build. At most, I'd run an existing round-trip parse through each of the InputStream, Reader and URL overloads to confirm they still reach cg_parse with the right argument and options.